The SDK config managers expose their settings, such as whether the viewer is external, the login dialog text and UI flags, as Kotlin properties. They should be read through plain calls instead, so every caller, this view model included, uses one uniform accessor style.

Today this view model reads ShoppingLiveViewerSdkConfigsManager.isExternalViewer and loginDialogText, and ShoppingLiveViewerSdkUiConfigsManager.isExternalProductDetailNeedToLogin, as properties. The managers' accessors are becoming functions: isExternalViewer(), getLoginDialogText(), isExternalProductDetailNeedToLogin(). Once they are, every property-style read fails to compile. These values probably depend on state that the host app sets at runtime. A function call makes it plainer that each read recomputes rather than returning a stored field.

The fix here is mechanical. In startLoginIfNeed and startExternalProductDetailLoginIfNeeded I switch each read to the call form and leave the branching exactly as it is. The same switch applies across the other users: the replay-more, tooltip, pager and lounge view models, the agreement helper and the logging interceptor. That includes the auth-type and logged-in checks and the UI flags. I would not keep both property and function forms, because that invites drift. A test should pin down that startLoginIfNeed takes the external login path only when isExternalViewer() is true. It should also check that the product-detail login starts only when the flag returns true.